Career progression hands out too much at once. Crossing a star threshold unlocks a whole car class at once, up to four rows of three cars. The new-unlock notices only hold three entries, so some new cars are never announced. Stars also seem inflated, because several events in a cup share a race type. Every race should add at most three new cars or events. Over the full career, every car should still end up unlocked.

Today the event rows in t[14] take their race type from slot: slot 3 gets 2, slot 4 gets 4, and everything else gets 1. So slots 0, 1, 2 and 5 all share type 1. A race's stars go to every event of its type, so one race can credit several events and earn more stars than it should. I am giving slots 2 to 5 distinct types (6, 2, 4, 8). Slots 0 and 1 stay at 1; slot 0 is the header row that leads with its cup for findRow, and it probably is not raced on its own. The unlock table has a similar problem. Every car row of a class carries the same level from needed, {0, 20, 50, 90, 140}, so one threshold releases a whole class. applyUnlocks records new ones in arrays of 3.

I could add more notice slots, but that touches the engine's layout. Spacing the rows is simpler. Each row of three cars after the first in a class needs 10 more stars, and a race earns at most 5, so one race crosses at most one car row. Class 0 stays at 0 for a new game. The staggering pushes class 1 out to 50, so class 2 moves to 60 and class 3 to 100, which avoids overlap; 140 still follows class 3's last row. A test should load the real table and apply 0 stars (first class unlocked, no notices) and then 20 stars (notices 12, 13, 14 and the second cup's event). It should then step by 5 up to 225, asserting at most 3 notices each step and every car unlocked at the end. How the cup-event unlock levels interleave with the car rows still needs a look.